The cart and checkout flow is only exercised with the single seeded cart, so it never covers products that carry a spec option, nor unselected items. In a cart with a spec-priced product and an unselected product, the cart row should show the spec price ("¥598.00"), and the total should count only the selected items ("合计:¥697.00"). Checkout should then carry only the selected goods to the order confirmation screen, with the spec price shown there too ("￥598.00"). Today this path has no test coverage and may be wrong, so customers could see wrong prices or be charged for items they deselected.

Right now the `cart` helper in the test waits for the cart list adapter to hold exactly 3 rows. Every test that uses it therefore depends on the default seeded cart. The checkout test launches `ShopCartActivity` on that seed, taps `cart_checkout_btn`, and then checks that the confirmation list `m_listview` has one entry. Nothing checks prices for items that use spec keys, and nothing checks that items with `selected` set to 0 are left out of the total or out of the order.

I want the checkout test to seed its own cart rows through `ShopServer.db.insert` on the "cart" table. One row is goods 301 with spec_key "3012_3013" and selected set to 1. The other is goods 302 with no spec and selected set to 0. To support that, the `cart` helper needs a row count argument. The product-detail test keeps passing 3, and the checkout test expects 5. The number of list rows probably includes group or header rows, so I am not reading it as an item count.

The assertions need to check the shop's behaviour, not just the row counts. Row 3 of the cart should show the spec price "¥598.00" in `m_jp_price`. The total should be "合计:¥697.00". That is 99 from the existing selected item plus 598, with the unselected 302 left out. On the confirmation screen the list should have 2 entries, and row 1 should show "￥598.00". That price uses the full-width yen sign, so the two screens must be matched exactly as they render.

The files not covered here probably need changes too. The mock server has to return cart rows with spec prices, and it has to honour `selected` when it builds the checkout and order-confirm data. The app code may also need fixes in how it reads the spec price or filters for selected items. All of that still needs checking. I'm using fastjson `JSONObject.fluentPut` to build the inserted rows, because it matches the JSON handling the test server probably uses already.